Listing the game's packaged assets only works for the top-level folder. For any subfolder, every listed file fails to open, because the open call ignores the folder it was listed from. Each probe also leaves an asset stream open. Separately, setting up the notification receiver again on the same activity can register it a second time, so one fired notification could arrive more than once. Directory enumeration should work at any depth, and each fired notification should reach the engine exactly once.

The enumeration code fills m_Enum from am.list(pathFilename). That call returns bare entry names relative to the folder. The code then calls am.open(fname) and later am.openFd(fname) with just those names, so it only works when pathFilename is the root. The probing open also never closes its stream. I'll store the folder prefix in a new m_EnumPath when listing, and use it for both the probe and the openFd. The empty root path must not pick up a leading slash, so the prefix is the path plus "/" only when the path is non-empty. I'll also close the probe stream straight away. Keeping the prefix as a field, rather than joining names when listing, leaves m_Enum as plain names for whatever reports them back.

For the receiver, the registration block runs registerReceiver unconditionally. I'll guard both the API 33+ branch and the older branch with the existing m_bNotificationReceiverRegistered flag. I still need to confirm the flag is set after registering and cleared on unregister. GluMainView's pause handling cancels m_TickTaskFuture without checking whether it was ever scheduled, so it needs a null check for a pause that comes before any tick. Tests should cover listing files in a subfolder, and a notification broadcast after the focus drops and returns reaching the engine once.